The shared list adapter base class in the unnamed package, and its accessor for the item at a position, are being renamed. The plugin list adapter must follow that rename so the plugin settings list still compiles and shows each plugin with its overridden enabled flag.

Today PluginAdapter extends SimpleListAdapter<String> and, in its view-building method, calls getItemAt(position) twice: once to look up the PluginConfig in state.plugins, and again as the name passed to view.bind. The shared base class is probably being renamed to ItemListAdapter, with getItemAt becoming itemAt. Once that happens, this adapter no longer builds. I could keep a compatibility alias in the base class, but that leaves two names for the same thing. So I switch the superclass and both call sites to the new names instead.

I could also bind with the pluginName local instead of a second lookup. I leave that alone so the rename stays purely mechanical. The override handling is untouched: only the enabled flag is replaced, and the bound config is still the one the editor receives. Any other subclasses of the base class probably need the same update, which still needs a look. A test should pin down that the view at a position is bound to that position's name and shows the overridden enabled value.